The ViewBinding classes for our fragments, such as OrderDetailsFragment_ViewBinding, look up their views through a project-local helper in the unnamed package, ViewFinder. ButterKnife already provides the same lookups in its own utility class, so we keep and depend on a parallel copy for no reason. That copy can also drift from ButterKnife's behaviour and error messages. The bindings should look up views with ButterKnife's helpers directly. Which views get bound, and how clicks are wired, should not change.

Right now the constructor of OrderDetailsFragment_ViewBinding calls ViewFinder.findRequiredViewAsType for container, tilOrderDetail, etOrderDetail, tilMemo and etMemo. For btNext it calls ViewFinder.findRequiredView, then stores that view in btNextView and attaches a BtNextClickListener. The sibling bindings do the same thing. RateMerchantFragment and RateCourierFragment also call ViewFinder.castView for btSend. MoreDestinationsFragment uses differently named methods, findTypedValue, findId and findCastValue. Those names are unclear, but they are used the same way.

The fix is to switch each binding to butterknife.internal.Utils, which has findRequiredView, findRequiredViewAsType and castView. Those are the calls the bindings already make. Our own helper takes the same arguments in the same order: source or view, id, a description string such as "method 'btNext'", and the class. So each call keeps its arguments and only the receiver changes. In MoreDestinationsFragment the method names change as well. I could instead keep ViewFinder and have it delegate to Utils, but that keeps a layer with no purpose, so I'm dropping the references to it. ViewFinder may still be referenced from other classes, and I need to check that before deleting it. I'm keeping the click listeners in unnamed, such as BtNextClickListener, because they are a separate concern.

I need to confirm that ButterKnife's error messages and type checks match ours. If a required id is missing or has the wrong type, the resulting exception text may be slightly different. A test should inflate each layout and check that every field is non-null and of the expected type. It should also check that clicking btNext calls the fragment's btNext, and that unbind clears the listener.